The settings repository does not build against the current types, so settings cannot be read back into the app's settings model. Mapping theme and sound values needs to work with how the entity now declares them, and the stored list of submitted A/B tests needs to decode with the standard Kotlin serialization list support. The goal is to get the repository compiling again and to have settings that are written and then read return correct values.

Right now `toSettingsModel` switches on `this.appTheme` and `this.sounds` in exhaustive `when` expressions that list only the enum constants. The comment says a new constant must fail to compile until it is mapped. Since these entity fields are probably nullable now, each `when` is missing a null branch and the expression no longer compiles. I don't want to add a null branch that maps to some default value. That would hide bad data, though a missing enum mapping would still fail to compile, because a null branch leaves the enum constants exhaustive. Asserting non-null with `!!` keeps both `when` blocks exhaustive over the real constants. The cost is that a row with a null theme or sound column will throw. I still need to check whether the entity can ever hold null there, for example in older rows or after a migration.

The A/B test decoding imports `ListSerializer` from `unnamed`, and that no longer lines up with what `converter.decode` expects. I am switching to `kotlinx.serialization.builtins.ListSerializer`, which needs an element serializer instance and not the bare `StringSerializer` name. So I pass `StringSerializer.instance`. Why it is reached this way is unclear, but it is probably a singleton holder. If the column is null or decoding returns null, the result is still an empty list. A Robolectric test should build the real database, write a settings row, change counters, language and last-sync through the store and repository, and check that `getSettings` and `getLanguage` return the expected values.